Many Robolectric tests reach a view lower down the screen by writing the same steps by hand: scroll it into view with a full-size Rect, sometimes pump frames, then touch it where it is drawn. Each copy orders the steps a little differently, which makes the tests fragile and hard to read. One shared way to scroll to a view and tap it is wanted.

Right now each test, including the leave-form test that taps btn_leave_add, calls requestRectangleOnScreen with a Rect covering the view's own width and height and an immediate flag, then calls TestSupport.touchShown. Whether TestSupport.frames() runs, and when, differs between tests. The leave, login, settings and observation tests run it before scrolling. The photo-face, portfolio and comments-detail tests run it between scrolling and touching. The others don't run it at all. Because the same idea is spelled out so many times, the differences are probably accidental, and the touch may land before layout reflects the scroll.

I'll put this in one scrollAndTouch(View) helper in TestSupport and pump frames inside it, both before the scroll (so the view has its size) and after it (so the touch sees the scrolled position). Each call site then becomes a single line, and the android.graphics.Rect imports can go. Existing frames() or settle() calls outside the helper, such as the ones in the settings and observation tests, can stay. The tests still need to pass, in particular the ones that tap rows below the fold.